The video playback controller is built from parameters and listener types whose names say nothing about what they are. Its constructor takes an object typed as ListViewUtil, although all it supplies is a context, a clock, a render-state release control and a graph starter. Listeners are typed as CopyTargetPicker even though they receive frame-dropped and first-frame-rendered events. In the notifier that dispatches those events, the field called listener holds the binding. This makes the event path easy to misread and risky to change. The names should match what each object is and does. Behaviour must not change.

Right now PlaybackController's constructor accepts a ListViewUtil. It reads context, clock, renderState and graphStarter off it and casts each one. The clock is assigned to the FrameReleaseControl before the FrameScheduler is built around it, and the graph starter is null-checked. Those steps and their order are correct and should stay exactly as they are. Only the input type is misleading, so I'll rename it to ControllerParts. Every place that builds a controller will probably need updating, and I still need to check where ListViewUtil is constructed for this purpose.

The listener side has the same problem. Inside the ControllerCallback paths that iterate owner.listeners, each ListenerBinding exposes a listener typed CopyTargetPicker. That listener gets onFrameDropped and onFirstFrameRendered, which makes it a video sink listener, so the type becomes VideoSinkListener. ListenerNotifier is worse still: its field named listener holds the ListenerBinding, and target holds the real listener. I'll rename these to binding and listener. Both constructors need updating, including the frame-size one, which always sets kind 0 and does not store the size. Kind 0 still only null-checks both references, kind 1 calls onFrameDropped, and any other kind calls onFirstFrameRendered.

ListenerBinding's field type has to change along with the interface rename, and any implementers must switch to the new name. I'm not changing dispatch: the first-frame notification still fires only when firstFrame is nonzero and an output surface is set. Dropped frames still advance lastTimestamp and leave the queue before listeners are told. A test should register a listener with a direct executor and check two things. A dropped frame must call onFrameDropped once, and a first rendered frame with a surface set must call onFirstFrameRendered. It should also confirm that the controller still hands the clock to the release control.